The exercise view models reach vibration through several different vibrator types and event packages, so haptic feedback is wired inconsistently from one exercise to another. The YouTube chooser exercise should use the same shared vibration abstraction and event types as the other exercises.

Right now YouTubeChooserViewModelImpl takes a `haptics.Vibrator` and imports `SelectionVibration`, `ErrorVibration` and `SuccessVibration` from the `haptics` package. The other exercise view models are moving to `vibration.Vibrator2` with event objects from `vibration`. Once they finish, this class would be the odd one out and would need its own separate binding. I could wrap or adapt the `haptics` vibrator, but the event names already match one to one. The simplest option is to switch the constructor parameter to `Vibrator2` and re-point the four imports. The existing selection, success and error call sites should then keep their meaning without any mapping.

The calls in the body still need a look. The method name on the new interface has to match what this class calls, since SingleChoice is moving from `produce` to `vibrate`. The dependency-injection setup that builds this view model also has to provide a `Vibrator2` instead of the `haptics` vibrator. A test should inject a fake `Vibrator2` and check three things: choosing an answer emits `SelectionVibration`, and a correct or incorrect evaluation emits `SuccessVibration` or `ErrorVibration` respectively.